When the fever alarm dialog is recreated, for example because the phone is turned, its buttons lose their callback. Pressing cancel afterwards no longer stops the alarm sound. A recreated dialog should act exactly like the original one, and the test should cover this case.

Today `DialogActivity` keeps a shared stack, `onInputClicks`. Each button handler calls whatever entry is last on the stack at click time, and `onDestroy` pops the last entry unconditionally. A configuration change destroys the activity without finishing it, so the fever dialog's callback is popped before the new instance appears. After that, cancel either does nothing or runs another dialog's callback, and the sound keeps playing. To fix this, each dialog instance takes the last entry once in `initAfterViews` and holds it in a field that both buttons use. In `onDestroy` it removes that exact object, and only when `isFinishing()`. Removing by identity rather than by position also stays correct if another dialog has pushed an entry in the meantime.

For the test, I extend the Fahrenheit case. `feverDialog()` has to return the dialog `Intent` it finds, which it probably does not do yet. I then build `DialogActivity_` from that intent, call `recreate()`, click `tv_cancel`, and assert that `playing()` is false.